Time reads on the message center are scattered across several names: currentTimeMillis, getServerTime, getCurrentTime, getTimeMillis, now, currentTime. Some return milliseconds and some return seconds. Callers cannot tell which unit or clock they are getting. The booster countdown and progress code should read time through the same single millisecond clock as the rest of the app. The booster item should also be able to carry the static display data that the booster tables supply.

BoosterResponseItem works out time left, active percent and cooldown percent by reading GameServices.messageCenter.currentTimeMillis(). It wraps that value in a Date and compares it with the parsed end dates. Other classes reach the same clock through getServerTime, getCurrentTime, getTimeMillis, now, and currentTime, and that last one is seconds-based. I am folding these into nowMillis() for milliseconds and nowSeconds() for seconds, so the unit is in the name. In this file, all three booster calculations switch to nowMillis(). The arithmetic around them stays as it is, so time left added back to now still lands exactly on the end time. I still need to confirm that currentTimeMillis returned the same clock that nowMillis does. If it was device time rather than server-adjusted time, boosters would shift by the clock skew.

I am also adding public fields for the static booster data: display names, category and bonus ids, order positions, typeId, and durationText in "HHh:MMm:SSs" form. The comment says BoosterBundleList.applyBoosterInfo fills them, so that method has to set each one. Because the class is Serializable and Parcelable, I need to check whether the parcel read/write code should carry the new fields too. A test should fix a known clock and check the time-left and both percent values at the start, midpoint and end of a booster.